Replacing a picture in a grid slot goes wrong. Picking a second image for a slot that is already filled counts it as another filled slot and stacks the new image over the old one, so the "Please Fill All Images" check can pass with empty slots left. Saving always says "Image saved", even when the write fails. Saved files get a .png name although their content is JPEG. Some streams and a cursor are never closed. Re-picking a slot should replace its image and count it once, and the save message should report what actually happened.

Today, when a picked image comes back, the result handler builds a SandboxView and increments CommanUtil.count before it looks at currentbtn. It then goes through a chain of if blocks, one per slot, that clear the slot's background and add the view. Nothing checks whether that slot already holds an image. Re-picking slot one therefore counts twice, and the old SandboxView stays under the new one. The count is what the save path compares against to decide whether all images are filled, so one slot picked twice can stand in for a slot that is still empty. There is a second problem with the order. When the layout never assigned a slot field, it is null, and addView throws into the catch that shows a toast. By then count has already been incremented.

I want to resolve the slot once, up front, by indexing a small array of the nine slot fields with currentbtn, with a null in position 0 so the values 1 to 9 line up. I ask the slot for getChildCount() and only increment count when it is zero, then call removeAllViews() so the new view replaces the old one. This also moves the null case earlier. The getChildCount() call on a null slot throws before count changes, and the existing catch still shows its toast. I am keeping the per-slot if chain that adds the view. Folding it into the lookup would be tidier, but it is a larger edit than this fix needs, so I am leaving it alone. The comment above the block needs updating to describe the replace behaviour and the new place where the null lookup throws.

SaveImage currently returns nothing and swallows FileNotFoundException and IOException after printing the stack trace. save() then shows "Image saved" no matter what. I am making it return a boolean: true at the end of the successful try, after the media broadcast, and false after the catches. save() will toast "Image saved" or "Image not saved" based on that result. The comment says the capture is written as JPEG at quality 40, so the .png extension is simply wrong. I am changing it to .jpg so gallery apps and anything keyed on the extension treat the file correctly.

The rest is resource hygiene. The earlier write near the top of the class opens a FileOutputStream and never closes it, so I am closing it after the write. In the path lookup for the picked image, cursor3 is declared inside the try, which means the catch cannot reach it. I am hoisting the declaration and closing the cursor in the catch when it is non-null, before falling back to the cropped temp file. The BufferedInputStream in that fallback also gets closed after decoding. Whether the cursor is closed on the success path still needs a look.

Edge cases: a re-pick into an empty slot behaves exactly as before. A re-pick into a filled slot leaves count unchanged and shows only the newest image. A pick into an unassigned slot leaves count untouched and still gets the toast. On a failed save, the user now sees the failure message instead of a false success.

The test should fill slot one with green and then with blue on a one-slot layout. After saving, it should check that the file name matches a UUID with .jpg, that the centre pixel of the saved image is blue and not green, that the toast is "Image saved", and that count returns to 0. A second case should point filepath at an ordinary file plus a slash, so that creating the folder and the file fails, and then assert the "Image not saved" toast.